In the person list, pressing an item turns on the dashed highlight. If the touch is cancelled, for example because the list starts scrolling, the highlight never clears. Separately, the stroke outline bitmap is one pixel taller than wide, which looks slightly off. Both should look right.

The touch handler in PersonListItemTextView calls setDashedActive(true) on press and only calls setDashedActive(false) on ACTION_UP. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch, so the dashed state sticks. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. I don't want a separate reset path, since both events mean the press is over. A test should send ACTION_DOWN then ACTION_CANCEL and check that the dashed state is off, and also check that ACTION_UP still clears it.

The stroke drawable is built from a 60×61 bitmap. The path is probably laid out for a square, so the extra row makes the drawable non-square and may scale or align it slightly wrong. I'm making it 60×60. I still need to check that the path's bounds fit within 60 in both directions.